Screen modules register their presenter factories through a helper object named for media, and they do it two ways: some call one method, others call a differently named method. Presenter registration should have one plain, shared entry point that every screen module uses the same way.

Each screen module builds an ActivityScope for its activity and wraps the presenter factory in a FactoryBeanDefinition. It hands that to a MediaHelpers method along with the module, then adds the scope with scope(scope) {}. Here, and in the checkout module, the call is MediaHelpers.register. The MitaVik and comparison modules call MediaHelpers.registerDefinition. Having two names for what looks like one operation, on an object whose name says nothing about dependency injection, invites drift. I still need to confirm that the two methods really behave the same before I merge them.

I'll expose a single top-level registerDefinition in app.util. Each module will import that function directly and drop MediaHelpers. I'm not keeping one of the two object methods, because a top-level function reads naturally inside the module DSL. The arguments and the scope(scope) call stay exactly as they are, so each module's scope wiring is unchanged. I'll search the project for any other MediaHelpers.register or MediaHelpers.registerDefinition callers. A test should check that ConfigurationsSwitchPresenter still resolves inside the ConfigurationsSwitchActivity scope, and the same for the other screens.